Legitimate changes inside claims are being refused. A player's own block replacement (for example dirt or air over stone) in a claim they can access is treated as an unattributed change and denied. A redstone signal a player started from outside the claim can still replace blocks but not break them once the player has logged off. Changes to a temporary grave are refused too. All of these should be allowed, while claims the player cannot access stay protected.

Right now `shouldDenySystemReplacement` lets a change in a claim through only for piston repair, an authorized piston position, or a matching redstone authorization. It never asks who is acting. So when a player in `ProtectionActionContext` replaces a block in a claim they can access, the change is refused as if fire or an enderman had caused it. Temporary graves are refused the same way. I'll add both exemptions to the early return: a temporary grave at the position, or an acting player for whom `ProtectionStore.canAccess` passes for that region. Checking access against the target claim means it doesn't matter which claim the player is standing in.

The break check calls `authorization.authorizes(region)` directly. A player signal replayed from a scheduled tick after the player leaves should still allow breaks where that player has access, so both checks should go through one shared access decision in this class. The test should disconnect Alice between capturing and replaying the tick. It should then expect breaks and dirt allowed in her claims but denied in Bob's. With Alice standing in Bob's claim as the acting player, it should expect air and dirt allowed at A and denied at B. The piston test probably needs a claim signal instead of a player signal, so it doesn't pass through the new player exemption.